The content repository fixes the server address at the moment it is built. If the SDK is later initialized again with a different server, content requests still go to the old one until the process restarts. Requests should go to whatever server AppHolder holds at the time of each request. This has to fit the reorganized core module, where AppHolder exposes its base URL and app id as properties and StoryGroup now lives in the entity package.

Right now `api` in ContentRepository is a plain property. It is initialized once with `HttpClient.create().apply { ... }`, reading `AppHolder.getInstance().baseUrl()` then, and its own doc comment says later AppHolder changes go unseen. The base template, monetization and custom widget fetches all share that one client. So after a re-initialize that points at another server, they keep hitting the first one. The app id is already read fresh in each URL, which means the two values disagree. The simplest fix that keeps every call site untouched is to turn `api` into a getter, so a client is built on each access. It keeps the 5000 ms read timeout and 10000 ms connect timeout. I could cache the client and rebuild it only when the base URL differs. That adds state and comparison logic, though, and building a client per request is probably cheap enough here. I'll update the KDoc to describe the new behaviour.

AppHolder now exposes `baseUrl` and `appId` as properties rather than methods, so each `appId()` call in the URL builders becomes a property read. StoryGroup has moved to the entity package, so the import changes. Other callers of these AppHolder accessors have probably moved along with this, but that still needs a look. A test should initialize AppHolder with one base URL, issue a fetch, re-initialize with a second URL, fetch again, and check that the second request goes to the new server with the expected timeouts.